Two test classes, AccidentTest and ApplyHomeTest, each carry an identical private helper that walks a view tree to find the first view of a given class, optionally matching its text. This duplication should go, so dialog-driving tests share one lookup and fixes land in one place.

Both test classes define the same recursive lookup. It returns the root if it is an instance of the requested type and either no text was asked for or the root's text, read through a TextView cast, equals the wanted string. Otherwise it descends depth-first through ViewGroup children and returns the first hit, or null. The tests use it to reach a NumberPicker, a DatePicker and a "确定" Button inside dialog decor views. P11User already exists as a shared test helper. ApplyHomeTest does not use it yet, but AccidentTest calls P11User.click, so that is the natural home. I'll make the lookup a public static generic method there and add the ViewGroup and TextView imports.

I'll keep the behaviour exactly as it is. Passing a non-null text with a type that isn't a TextView would throw ClassCastException, and a miss returns null, so callers chaining performClick get a NullPointerException. Both behaviours stay unchanged. The two private copies go away. Their call sites switch to P11User.find, and ApplyHomeTest needs the P11User import. The existing accident and apply-home tests exercising the pickers are enough coverage, since behaviour doesn't change.